The adapter and presenter classes that sign requests and handle HTTP callbacks use vague or inconsistent local and parameter names. Examples are a bare `id` that holds the account id, callback parameters named `errorCode`, `requestCode` or `httpCode` for the same value, and `map1`/`map2`. Code that reads as if it means different things is hard to review. The names should be uniform and descriptive, and behaviour should not change.

In the message-activity adapter, the click handler builds a signed request. When `MyApplication.getInstance().isLogin() == true`, it fills a local `id` with the current user's account id, then puts it into both `mapSign` and `mapPramas` under the key "accountId". `id` is too generic for this, so I'm renaming it to `accountId` and dropping the redundant `== true` comparison. The anonymous `HttpCallBack` names its first `onResponse` argument `errorCode`, but the body never reads it, and other callbacks name the same slot `requestCode` or `httpCode`. I'm standardising on `code` everywhere. The first parameter is an `int` in every callback I'm touching, so that seems the neutral choice.

This is a pure rename with no logic change. The map keys ("accountId", "web_url", "web_title"), the sign computation and the login branch stay exactly as they are, so the request payloads are unaffected. The same treatment has to go to the sibling adapters and presenters that share this pattern, such as the find adapter's banner setter and the `map1`/`map2` locals. Other callers probably need a look too. The main thing to check is that no renamed local shadows a field or another local in the same scope, because a map named `map` in one branch must not collide with another. There are no behaviour tests to add. Compiling and confirming the signed parameters are unchanged is enough.